The drawer settings screen is out of step with the view models and libraries it depends on. Several calls in it use names that the settings view model, the home view model, the language and rate screens, and the Custom Tabs builder no longer offer, so the screen does not build. The drawer needs to work again as it should: location list, city selection, settings switches, VIP-dependent animation, language and rate entries, and the privacy page opening in a correctly tinted custom tab. This matters because the drawer is the main way users reach settings and switch cities.

Right now the drawer fragment talks to its collaborators through method names that don't line up with what they expose. It calls `settingViewModel.reload()`, `requestLocation`, `loadLocationModel`, `selectLocation`, `getDailyWeatherEnabled` and `getLocationModels`. On the home view model it calls `getVipStatus` and `getLocationKeys`. It opens the language screen with `LanguageSettingActivity.start`, the rate dialog with `RateDialogFragment.show`, and styles the custom tab with builder calls named `Q` and `F`, whose meaning is unclear. The neighbouring fragments are being moved to the current API. `SettingsFragment` now uses `loadCurrentLocation`, `setCity` and `savedCityLive`. `WeatherHomeFragment` observes `getCityNames` and `getSelectedCity`. So this fragment has to follow the same names, or the module won't compile.

The fix is to rename each call site and leave the fragment's flow alone. The `onActivityCreated` guard stays as it is: current location is null and location permission is granted. Only the call inside it becomes `loadCurrentLocation(getContext())`, which matches `SettingsFragment`. Unknown keys in `onLocationKeysChanged` go to `fetchLocation(key)`. A tapped location still closes the drawer through `callback.onCloseRequested()` first, then calls `setCity(locationKey)`. The observers attach to `soundLive()`, `getLocationsByKey()`, `getVipType()` and `getCityNames()`, and still feed the same update methods. I could add old-name forwarding methods to the view models instead. That would leave two vocabularies, though, and the other screens are already moving to the new names, so renaming here is the cleaner route.

Two mappings need a closer look rather than a mechanical rename. First, `reloadSettings()` is going to call `toggleSoundAndBrief()`. The name suggests a toggle rather than a reload, so before relying on it I need to read what it does and confirm that calling it from `reloadSettings` doesn't flip a user preference by accident. Second, the first switch is going to observe `soundLive()` instead of `getDailyWeatherEnabled()`. I should check that the value it emits is really the state `updateFirstSwitch` expects to show.

For the custom tab, I'm replacing the unclear builder calls with real `CustomTabsIntent.Builder` setters, picked to fit the colour resources. `gray_toolbar_bg` goes to `setToolbarColor`, and `gray_content_bg` goes to `setNavigationBarColor`. `LocationTipsDialogFragment` maps the same two resources to `setToolbarColor` and `setSecondaryToolbarColor` instead. The two screens will therefore tint differently, and it's worth deciding whether they should agree. I also need to check that the androidx.browser version in use supports `setNavigationBarColor`. The URL still comes from `StringLookup.decode`, and the `isServiceAvailable` branch doesn't change.

Beyond this file, I need `LanguageSettingActivity.launchDefault` and `RateDialogFragment.showDialog` to exist with the same parameters: a context and a fragment manager. The settings and home view models must expose every new name used here with matching LiveData types. For example, `getLocationsByKey` has to emit whatever `onLocationModelsChanged` accepts, and `getVipType` has to fit `updateAnimationVisibility`. Observers that keep their names, such as `getNotificationEnabled`, `getCovidEnabled`, `getTimeFormat` and `getDateFormat`, should still be there.

Compiling is the first check. Beyond that, a test should confirm these behaviours:
- Opening the drawer with permission granted and no current location triggers exactly one current-location load.
- New location keys trigger one fetch each, and keys already known do not.
- Tapping a location closes the drawer and sets the city.
- The first switch shows the sound preference state and doesn't change it just by the screen reloading.
- The privacy link builds an intent with the expected toolbar colour.